The tag-delete callback in the tag dialog is written against cryptic single-letter identifiers for the request listener, its two callbacks, the exception type and the fragment's activity accessor. It needs to use the real RoboSpice listener API and fragment methods so that it stays readable and keeps compiling as the rest of the networking code moves over.

TagDeleteCallback implements c_2 and overrides two methods both named a. One takes the response Object, casts it to TripResponse and passes it to replaceTags. The other takes a d_2 exception and hands it to NetworkErrorHandler.handle together with fragment.j() and an empty message. These names hide what the class does. The sibling callbacks, such as TagsLoadCallback, OdometerUpdateCallback and RouteUpdateCallback, are moving to RequestListener with onRequestSuccess and onRequestFailure(SpiceException) and use getActivity() for the context. If this class keeps the old names, it will probably no longer match the interface its request manager expects.

I am only renaming here. The import changes to RequestListener, the two methods become onRequestSuccess and onRequestFailure, the exception type is spelled out as SpiceException, and j() becomes getActivity(). The cast, replaceTags and the empty message all stay as they are. Other files still using the old identifiers need a separate look. A test should check two things: that a success hands the TripResponse to replaceTags, and that a failure reaches NetworkErrorHandler with the fragment's activity.